On a user's page, the tab names in the profile header (话题 and 剧单) do nothing when tapped. The only way to reach the albums tab is to swipe the pager, and the header never shows which tab is active. Tapping a tab name should open its tab, and that name should appear selected. The user's journey test should cover this path instead of setting the pager directly.

Today UserProfileActivity wires a ViewPager with two ScrollTabHolderFragment tabs, CommentFragment and UserSeriesAlbumFragment. Its page-change listener adjusts the tab's scroll against the header and tracks a GA event. The header's TabTopics and TabAlbums views get no click listener and no selected state. The J34 test hides this by calling setCurrentItem(1) on the pager itself.

I'll keep the tab name views in an array and give each one a click listener that calls pager.setCurrentItem with its index. I'll also add one helper that marks only the current index as selected. I call it from onPageSelected, so swipes and taps both update the header, and once at setup so the first tab starts selected. Driving the state from the page-change callback keeps a single source of truth, instead of setting the selection inside the click handler as well. The test should assert that TabTopics is selected at first. After tapping TabAlbums it should check that the pager's current item is 1, that only TabAlbums is selected, and that the album list still loads. The class comment should also say the tab names select the tabs.